The hand-maintained Dagger component classes, among them NewChangeFaceComponent, CameraComponent2, FolderListComponent and InvitationComponent, call helpers in the dagger.internal package under short names such as g_2.b, k_2.a, s.b and s.c. It is unclear what those names are. They do not match the public classes of the Dagger runtime library, so these components are hard to read and probably do not build against the standard dependency. Each component should call the real Dagger runtime helpers for scoping, instance binding and null checks. The components must keep their current wiring and behaviour.

Right now the component's initialize step wraps the model factory and the presenter factory in dagger.internal.g_2.b. It turns the view held in newChangeFaceModule into a provider through dagger.internal.k_2.a. Each of the small provider wrappers around appComponent, such as the Gson, Application, RxErrorHandler and cache wrappers, returns its value through dagger.internal.s.c with the message "Cannot return null from a non-@Nullable component method". The builder's appComponent and module setters pass their argument through dagger.internal.s.b. The wiring itself is sound. The trouble is that these names are not classes the Dagger runtime exposes, so the code depends on something that is probably not on the classpath, and a reader cannot tell what each call guarantees.

Going by the call shapes and the comments, I can map each one. The wrapper around a factory that gives a single cached model or presenter matches DoubleCheck.provider. Turning an already-built instance into a provider matches InstanceFactory.create. The two-argument check with a message matches Preconditions.checkNotNull(reference, message), and the one-argument check in the builder matches Preconditions.checkNotNull(reference). Both checkNotNull overloads are generic and return their argument, so the wrappers' typed get() methods, such as com.jess.arms.d.f_2, Gson and Application, still type-check without casts. DoubleCheck.provider returns a Provider, and InstanceFactory.create returns a Factory, which is a Provider. The existing fields and the raw (Provider) cast on modelProvider should accept both the same way they do today, but I still want to confirm the declared field types when I compile.

I could add small classes named g_2, k_2 and s inside a dagger.internal package that forward to the real helpers. That would keep every call site unchanged, but it places our own classes in the library's package and keeps the unclear names alive. Calling the library directly is cleaner. I am keeping the fully qualified dagger.internal.X form rather than adding imports, because the surrounding code already uses it and the edit stays a straight name swap.

There are edge cases around nulls. The comment before the view provider says build() has already refused a null newChangeFaceModule. InstanceFactory.create also rejects null, so a second check there does no harm. The provider wrappers must keep the exact message text, since anyone diagnosing a misconfigured app component relies on it. The builder setters must keep failing fast on a null appComponent or view. Other odd names in the file, like com.jess.arms.b.a.a and com.jess.arms.c.e.c_2, belong to the project rather than Dagger, and I am leaving them alone.

The same pattern appears in CameraComponent2, FolderListComponent and InvitationComponent, with identical wrapper classes, and probably in further components. I need to apply the same mapping everywhere, and then search the project for any remaining g_2.b, k_2.a, s.b or s.c references under dagger.internal so that none are left behind.

A test should build the component with a mock app component and a view. It should then check four things. Repeated calls on the presenter provider and the model provider return the same instance, which confirms the scoping. The view provider returns exactly the view passed to module(). Passing null to appComponent() or module() throws. A wrapper whose app component method returns null throws with the "Cannot return null from a non-@Nullable component method" message.